The bottom Aurora dialog's transfer, history and charge actions must read the prepaid card at the first visible position of the card list. They reach that list through a binding name that no longer matches the layout's renamed view ids. All three should use the current name.

Right now moveToTransfer, moveToHistory and moveToCharge each dismiss the dialog, then run a block on binding.card. That block passes the list to AppUtils.getFirstVisibleItemPosition and indexes viewModel.prepaidCards.value with the result. It acts only if the item is a PrepaidCardItem. The layout ids behind these bindings are being renamed across screens. The spinner dialog's list, for example, is now bound as itemList instead of recyclerView. The card list this dialog needs is probably now generated as recyclerView, so the old card field goes stale.

The fix is to point all three run blocks at binding.recyclerView and leave their bodies as they are. I don't want an alias or a helper that keeps the old name alive, because the generated binding should be the single source of truth. The existing behaviour stays the same: a non-PrepaidCardItem does nothing after the dialog is already dismissed. I still need to check the other changed layouts and their callers for leftover old binding names. A test should pin down that each action picks the card at the first visible position.